The shell test helpers, and a few tests that use them, write out fully qualified names inline, such as java.time.Duration, android.app.Dialog and java.util.stream.Collectors, even though the files already have import blocks. This makes the helper calls noisy and harder to scan, and it does not match how the rest of each file names its types. The wanted result is test code that imports these types and uses their short names. Behaviour stays exactly the same. The class comment of the helper class should also describe what the class now covers: list rows, dialogs and swipes.

Right now the Shell helper spells out java.time.Duration.ofMillis at every idle call: in the list-row click helper, in confirmDialog and at the end of the swipe helper. dialog() declares its local as android.app.Dialog before it checks for a showing MaterialDialog. None of these names clash with anything else the file imports, so there is no reason to qualify them. They probably got written that way when each helper was added in isolation. The class comment still says the class covers where the nav host stands and list rows as a user finds them. It does not mention the dialog helpers or the swipe, so it undersells the class.

My plan is to add imports for android.app.Dialog and java.time.Duration, shorten every use, and reword the comment so it names dialogs and swipes. I will do the same cleanup in the other tests that use this pattern. In SettingsTest that means importing Duration for its two idle calls. In NotificationCenterTest it means importing Collectors for the titles() query. I could leave the inline names as they are and only fix the comment, but the same clutter shows up in several files. Fixing it consistently now costs little and keeps it from spreading.

The one thing I must check is that the new imports cannot collide with other imported types. Another class called Dialog or Duration in the same file would break the build. In Shell the other dialog types used besides Dialog are MaterialDialog, ShadowDialog and DialogAction, which have different simple names, so a collision seems unlikely. I will still confirm that the files compile. No new test is needed because the logic does not change. The existing shell, settings and notification tests running green after the change, with the same idle waits of 100, 300, 200, 500 and 800 milliseconds, show that nothing moved.